The single-line auto-shrinking text view does not shrink text correctly, and it can hang. Text too wide for the available space should shrink until it fits, using the view's real font settings. If it can never fit, the shrinking should stop at a sensible minimum instead of looping forever.

In SingleLineZoomTextView, the member `paint` is assigned a fresh `Paint()` and then `paint?.set(paint)` runs. Inside the class, `paint` resolves to the member property, so this copies the blank Paint onto itself. The measuring paint never receives the view's typeface, style or other attributes, only the text size set later. So `measureText` works on default settings and the computed size is wrong. Copying from `super.getPaint()` fixes this by giving the measuring paint the TextView's actual text paint.

The loop is the second problem. It lowers `currentTextSize` by 1.0f as long as `textWidth > availablePaintWidth`. If the available width is zero or negative, which can happen when padding, compound drawables and drawable padding take up the whole width, nothing ever fits. The size then goes to zero and below and the loop never ends. Guarding with `currentTextSize > 1.0f` puts a floor on it. I prefer this to clamping `availablePaintWidth`, because it also covers text that cannot fit for any other reason. A test should check that a zero-width view returns, and that a custom typeface changes the measured result.